The StageColors colour members are named in lower camel case: text, dim, muted, ink. That clashes with Kotlin's convention for constant-like colour values and with how other theme tokens are written. The members should be renamed to PascalCase (Text, Dim, Muted, Ink), and every place that uses them, including the navigation settings popup icons, should use the new names so the code compiles and reads the same everywhere.

The ComposableSingletonsNavigationSettingsPopup object holds five icon lambdas: expandIcon, sortIcon, expandIconLate, gridIcon and clockIcon. Each calls OwnTVIcon with a glyph, the colour StageColors.text and a 21.mpx size. Once the StageColors members are renamed to Text, Dim, Muted and Ink, the lowercase reference no longer resolves. So this file only needs the tint argument switched to StageColors.Text in all five lambdas. The glyph and size stay the same. The doc comment on expandIconLate says it draws the same as expandIcon and that editing one does not change the other. That means both copies have to be updated separately, or they will drift apart.

I'm doing a plain rename rather than adding deprecated lowercase aliases. Aliases would leave two names for each colour, and the call sites elsewhere are being updated in the same sweep anyway. Those include the glass background preview, the dim setting value, and the mini-player dialog. The mini-player dialog also moves from getStageAccent() to stageAccent. Any other StageColors.text, .dim, .muted or .ink references across the project still need a search. The real check is that the project compiles. A screenshot or UI test of the popup icons should show no visual change, because only the name changes and the colour value does not.